When two photos with the same file name, such as a.jpg in DCIM and a.jpg in Pictures, are moved to the recycle bin together, one copy overwrites the other. One photo is lost for good. Both should land in the bin and both should recover intact to their original places.

Today, unless emptyRecycleBinFlag is set, MediaCleaner copies each deleted item into the bin directory as File(destDir, displayName). The comment there admits that a file of the same name already in destDir is overwritten. Two different photos named a.jpg collapse into one bin file, and recovery can only bring back whichever was written last. I will keep the display name when it is free. When it is taken, I will try numbered names like "1_a.jpg" and claim each with createNewFile, so an existing copy is never overwritten. I considered a hash or timestamp suffix, but a small counter keeps names readable. The DBFileInfo displayName must record the name actually used. I'll also close the output stream with use, and close the input stream in the emptyRecycleBin path.

Recovery probably still restores to originalPath. I still need to check that the recover side, possibly via FileCopier.copyToDir, writes the original name and not the numbered bin name. The test deletes DCIM/a.jpg at 1024 bytes and Pictures/a.jpg at 2048 bytes. It expects two files in the photo bin, two entries in RecycleBinActivity, and both files back at their original lengths after recovery.